The file helper can only read a whole stream into a UTF-8 string, and it can delete just a single file. Other parts of the app now need to copy one stream into another and know how many bytes moved, and to clear out a folder with everything inside it. This should be shared helper code, not loops repeated at each caller.

Today readStream runs its own loop with an 8192-byte buffer, writing each chunk into a ByteArrayOutputStream and then decoding it as UTF-8. I am moving that loop into a public copy(InputStream, OutputStream) that also keeps a running total and returns it. readStream then calls copy, so its behaviour stays the same. The callers that need a plain copy probably want the count, perhaps to check a write was complete, so returning it costs nothing. This needs an import of java.io.OutputStream. Neither stream is closed inside copy, which leaves closing to the caller, as readStream already does.

For deleting, the existing helper only removes a file if it exists. I am adding a recursive deleteAllFiles(File dir). It walks listFiles, recurses into subdirectories, deletes plain files, and then removes the folder itself. listFiles returns null for a missing path or a plain file, so the null check lets the final dir.delete() still handle a single file, and a missing path is skipped without an exception. Each delete's boolean result is ignored, which matches the existing helper. Tests should check that copy returns the exact byte count and 0 for an empty stream, and that readStream still decodes multibyte UTF-8. They should also confirm a nested tree is fully removed, a plain file is deleted, and a missing path does not throw.